When the app downloads its update, the doctor.apk file is written to shared external storage, where other apps can also write and replace it before it is installed. The update should be kept in the app's own folder instead, and the installer must still be able to open it.

Right now both update paths work the same way. SplashActivity downloads through ApkDownloadCallback, and SettingActivity downloads through DownloadCallback. Each passes Environment.getExternalStorageDirectory() + "/doctor.apk" to HttpUtils.download. Each callback then builds a file Uri from that same external location and starts the package-archive view intent. I want the file written under getFilesDir() in both activities, and both callbacks must read from activity.getFilesDir(). If any one of these four places is missed, the installer is pointed at a file that isn't there. Once all four are moved, the Environment import is no longer used anywhere.

The installer runs as a different app, so a private file would not be readable to it. I'll call setReadable(true, false) on the APK before building the Uri, and add a short comment saying why. Since the code already uses Uri.fromFile, I'm keeping that approach rather than bringing in a content provider. Whether the installer can actually reach into the files directory on every OS version we support probably still needs a check on a device. In the existing splash test, I'll assert that the install intent's data file has splash.getFilesDir() as its parent, next to the current checks on type and contents.